The recipe-template presenter labels its detail-request parameters with names like templateId, recipeId, orderId and doctorId. These names disagree with its contract and with the doctorFlow/…Flow identifiers the backend uses. Callers can easily pass values in the wrong order. The parameters should be named after the flow identifiers they actually carry.

Right now getRecipeTpDetail takes (templateId, recipeId) and getRecipeDetail takes (recipeId, orderId). Each passes its two strings straight through to Api.templateDetail or Api.recipeDetail, in the same position. The contract names the same methods differently again, (recipeId, doctorId), so the interface, the implementation and the server's doctorFlow/templateFlow/adviceRecipeFlow vocabulary all disagree. Nothing in the presenter uses these values except the Api call. The danger is a caller putting the doctor's flow in the slot it believes is a template ID.

I am renaming the parameters to (doctorFlow, templateFlow) and (doctorFlow, adviceRecipeFlow) and making the contract match. The positional order stays as it is, so runtime behaviour does not change. I still need to check that the Api methods' own parameters expect the doctor flow first. I also need to check every caller of these presenter methods to confirm it really passes the doctor flow first. The same cleanup is happening across the visit, login, config and upload contracts. A useful test would pin down that each presenter method forwards its first argument as the doctor flow and its second as the template or advice-recipe flow.